Several helpers in the util class misbehave. The storage permission check only asks for permissions when both read and write are missing, so a user who granted just one never sees the request. Toast display and the saved-video listing can also crash on null values. Each of these should behave sensibly instead.

The storage permission check compares `checkSelfPermission` results for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and only calls `requestPermissions` when both are non-zero. If exactly one is granted, it skips the request even though writing to external storage still needs the other. The condition has to be "either missing". `requestPermissions` already asks for both under request code 1. A test should grant only READ and confirm that request code 1 is still requested. In `displayToast`, `toast.getView()` can return null on newer platforms, and calling `isShown()` on it then throws. When the view is null I can't tell whether the toast is showing, so I simply cancel it, which is harmless.

The video listing checks `myDir.exists()` and then passes `listFiles()` straight to `Arrays.sort`. `listFiles()` returns null if the path is not a readable directory, for example when a plain file sits at that name. That makes the sort throw. I'll return null early there, the same as when nothing is found. Callers of that method probably need a look to confirm they already handle a null result.